When a SWAT run starts on the last day of a month, the converted daily output loses days and the monthly table comes out wrong, because the time step between output dates is misdetected when the day-of-month wraps (31 to 1). Every simulated day should be kept.

The method that works out the time step takes two dates, puts them in calendars and checks fields in order: day of month, then month, then year. Each check uses a strict less-than. That only works while the second date's field is larger. For a run starting on 2000-01-31, the next date has day 1, which is smaller than 31. The day check therefore fails and the month check succeeds, so a daily series gets labelled Monthly. A wrap from December to January would fool the month check in the same way. What matters is whether the field differs, not which way it moves, so each comparison becomes an inequality test. The order stays day, then month, then year.

The other DateFormat class in the project has the same three comparisons and returns 0, 1 or 2. It gets the same fix, and its comment that describes the old field-by-field behaviour goes away. Then the test data helper needs to take the first julian day as a parameter, with the existing tests passing 30. The new test starts at day 31. It should check that all four days from 2000-01-31 to 2000-02-03 appear in the daily rch output with their values, and that January and February are separate monthly rows.